The node classes' equals methods compare fields through the helper EqualityKt.areEqual. We want these null-tolerant comparisons to go through Kotlin's standard runtime equality helper instead. Behaviour must not change, and Smash is one of the classes affected.

Smash.equals checks identity, then type, then casts and compares three things. It compares content with EqualityKt.areEqual, smashType with a reference check (!=), and sourceRange with EqualityKt.areEqual again. Many sibling nodes follow the same pattern. PhantomNode, HSpace, Symbol, DelimiterNode, MathStyleNode, PrescriptNode, ArrayNode, RowSplit, Eqnarray and AlignedRows all use it. I'm moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal and otherwise calls equals.

In Smash this is a one-for-one call swap plus the new import. The smashType reference check stays as it is. I won't rewrite the code with java.util.Objects.equals, because that would drift from the sibling classes. Whether EqualityKt can then be deleted, and whether the Kotlin runtime is already on the classpath, still needs a look. A test should pin down that two Smash nodes with null content or null sourceRange compare equal. It should also check that a difference in any one of the three fields makes them unequal.